The menu screens (About, Score, Game Mode, Instructions and others) pick images, sprites, fonts and text strings from the shared resource arrays by bare numbers such as 2, 15 or 1. Reading a screen does not tell you what it draws. Checking that load and free calls match, or that a size lookup uses the right asset, means cross-referencing index tables by hand, and a wrong number fails silently. Every reference should say which asset it means, for example the menu background, the instruction frame or the main font. Runtime behaviour must stay exactly the same.

In ScreenAbout, beforeShow loads images 2, 3, 1 and 15 and sprites 0 and 1. It then calls calculatePositions, which reads resImgs[1], resImgs[15] and resSprs[1]. In the non-system-font branch it also loads gfont 0. afterHide frees the same four images, sprite 1 and gfont 0. paint, paintDialog and paintFK index the same arrays directly: 2 is the background, 1 is the logo, 15 is the dialog frame, and sprite 1 is the soft-key strip. The other screens follow the same pattern. ScreenScore uses sprites 18 and 2. ScreenGameMode uses 2, 3 and 4. ScreenInstructions uses text 0 with string ids 1, 35 and 36.

The problem is readability and maintainability, not a crash. When each screen hard-codes its indices, nothing ties "15" in a load call to "15" in a size calculation except the reader's memory. The same number also means different things depending on which array it indexes: 0 is a gfont in one place, a text bundle in another and a sprite in a third. I want every index to carry its meaning: IMG_MNU_BG, IMG_MNU_SELECTOR, IMG_INLOGIC_LOGO, IMG_MNU_INSTFRAME, SPR_MNU_ITEMS, SPR_MNU_FK, GFONT_MAIN. ScreenScore, ScreenGameMode and ScreenInstructions need the matching SPR_*, TEXT_* and string-id names as well.

I'll make these static final ints on Resources. This looks like a Java ME project: it uses Graphics, Sprite, Image and int-array load calls. If so, enums are probably not available, and the loader APIs take int arrays anyway. Compile-time int constants are inlined, so there is no size or speed cost on device, and every call signature stays the same. Comments beside each magic number would be cheaper, but they drift out of date and don't help at other call sites. Per-screen wrapper methods would hide which assets a screen owns, and that is the thing I want to see.

The key constraint is that every name must resolve to exactly the number it replaces. Otherwise a screen silently loads or frees the wrong asset. For this file that means:
- IMG_MNU_BG=2, IMG_MNU_SELECTOR=3, IMG_INLOGIC_LOGO=1, IMG_MNU_INSTFRAME=15
- SPR_MNU_ITEMS=0, SPR_MNU_FK=1
- GFONT_MAIN=0

Across the other screens:
- SPR_MNU_ARROWUPDOWN=2, SPR_MNU_ARROWLEFTRIGHT=3, SPR_MNU_MODES=4, SPR_MNU_SCROLLARROWS=18
- TEXT_MAIN=0
- TEXT_MAIN_INSTRUCTIONS=1, TEXT_CONTROLS_TOUCH=35, TEXT_MENU_ITEMS=36

The order of entries in each load and free array stays as it is. That leaves the comment about calculatePositions needing its inputs loaded first still true.

One thing becomes easier to see once the names are in place. In ScreenAbout, beforeShow loads both SPR_MNU_ITEMS and SPR_MNU_FK, but afterHide frees only SPR_MNU_FK. This pass is meant to be value-for-value, so I won't change that here. It still needs a look on its own, to decide whether the sprite is meant to stay resident or should be freed. The constants also need to be added to Resources before the screens compile. Any other screens still using bare indices should be converted in the same sweep, so the codebase doesn't mix both styles.

Since behaviour must not change, a test should pin each new constant to its old numeric value. A simple assertion per name would catch a later renumbering that silently breaks a screen. Beyond that, showing and hiding each menu screen should load and free the same sets of ids as before, and should draw and lay out identically.